When a user unchecks an activity in their profile preferences and saves, the account keeps saying that activity is chosen. Its flag stays true because unchosen activities are never written. Unchecking an activity should clear it on the server, so the profile reflects what the user actually picked.

Right now setActivities in ProfileData stores the chosen list under "activities". It then loops over only the chosen names and puts each one as Boolean.TRUE. An activity that was chosen before and is now unchecked never gets written at all. Its old true flag survives in the profile data, probably from what the server last sent, and it is sent back unchanged. The list is correct, but the per-activity flags only ever gain entries.

I will loop over a fixed set of the activities the profile form offers and write each one as whether the chosen list contains it. Deselected ones then go out as false. Clearing every key first would not help, because the server only learns about a flag if it is sent. Any chosen name outside the fixed set keeps its place in the list but gets no flag. The set has to stay in step with the form's checkboxes, so that still needs a look.

The test should save with cycling checked and running unchecked, then reopen the screen, toggle both checkboxes and save again. It should then assert that cycling is false on the server profile and running is true.